When the anchor opens a music game, its song list shows up. Tapping a song there to try it does nothing, because the game widget does not listen to the list's play and stop requests, so no song is heard and the row never learns that a song has finished. Picking a song and starting the game also does not pass that song and its beat to the game. A tapped song should play and stop on a second tap. When it ends, the list should be told so. Starting the game should stop the tried song and hand the chosen song and beat to the game. Ending the game should stop any song still playing.

Right now the widget observes only two keys, "cmd_broadcast_game_click" and "cmd_broadcast_game_finish". It shows the game view over the screen, routes the sound through audioConfig, and takes the view away at the end. The song list publishes "cmd_broadcast_game_music_control" with START or STOP when a row is tapped, and "cmd_broadcast_music_game_start" with the pair of chosen LiveMusicState values. Nothing consumes either key. The list therefore has no one to play its songs or to report when one ends, and the game never gets its music.

I'll observe both keys in onLoad and hold a single MediaPlayer for the preview. I'll expose it read-only as preview so a test can check whether something is playing. For a control message I first stop any current preview. Then, if the operation is START and the pair has a first song, I create a player and use the song's artist field as the data source, because the downloaded file's path lives there. After that I call prepare and start. I prefer a synchronous prepare over prepareAsync because a local file is quick and it keeps the state simple. Playing directly through MediaPlayer, and not through the stream's audio path, keeps the tried song a local preview. I still need to confirm that this is what's wanted and that it doesn't clash with audioConfig.

PLAY_END needs care. When a preview completes or fails, I put a PLAY_END message under the same key so the list row can reset. Because the widget observes that key too, it will get its own message back. So PLAY_END has to return at once, before stopPreview runs. Otherwise it could tear down a player that a later START just created. A failure in setDataSource or prepare goes through the same end path, so the row doesn't stay stuck in a playing state. Release happens in one place, stopPreview, which releases the player and nulls the field. Calling it twice is harmless.

For the game start, I stop the preview first so the tried song doesn't keep playing over the game. Then I call setMusic on the engine's game view with the first state's artist path and the second state's artist path, or null if there is none. I take the second state to be the beat or track the game follows; that needs a check against what the list actually sends. If no game view exists yet, the safe call does nothing. endGame also calls stopPreview before its early return on a null game, so closing or finishing always silences the preview. onUnload probably ought to release the player too, and I should check whether it goes through endGame.

The class KDoc needs updating to describe the two new keys and the PLAY_END round trip.

The test should open a room with a music game and launch it through "cmd_broadcast_game_click". It should find the choose_music dialog and tap a row. It needs to assert that preview is non-null and playing, that a second tap clears it, and that after tapping again and letting the media run to completion, the list receives PLAY_END and preview is null. Songs download on their own thread, so the test has to run the main looper in a loop until each condition holds. Robolectric's ShadowMediaPlayer needs a media info provider so files have a duration. Finally, the test should start the game with a chosen song and check that the preview stops and that the game view received the song's path.